The SMS login test in the login screen's tests only checks that the send-code button starts a countdown, and it waits for it on the real clock. The 60-second countdown never finishes during the test, so it keeps running into later tests. Nothing checks that the button comes back either. I want the test to pin the countdown's first label exactly, see the button become usable again with its original label after a minute, and leave no timer running into the next test. The other account-screen tests should run the same way.

Today LoginActivityTest extends BackendTestBase and waits until the send button's text starts with "重新发送(" and the button is disabled. Nothing checks how the countdown ends. It probably runs on RxJava's computation scheduler in real time, so it is still ticking when the next test starts. TabbarActivityTest already has a fix for the same problem: a TestScheduler field installed through RxJavaPlugins.setComputationSchedulerHandler in @Before and reset in @After. I will not copy that a third time. I will move it into a shared abstract base, AccountTestBase, that extends BackendTestBase. The static click and type helpers that LoginActivityTest exposes, and that FindPasswordActivityTest imports statically, move there too as protected members. TabbarActivityTest, FindPasswordActivityTest and LoginActivityTest then all extend the new base, and the static imports go away.

With a test clock, nothing advances unless I trigger it. So the await predicate has to call clock.triggerActions() before it reads the button. Then I can require the exact text "重新发送(60)" and a disabled button. After that I advance the clock by 60 seconds and idle the main looper, because the UI updates are probably posted back to the main thread. Then I assert the label is "获取验证码" again.

The rest of the flow stays the same: tap login, wait for the activity to finish, check the "登录成功" toast. The test should pin the starting label, the restored label after the full minute, and the absence of any scheduler left active between tests. That last part relies on RxJavaPlugins.reset() in @After.